The account detail screen groups bills by day, but the grouping misbehaves. Two bills with the same date can land in separate day sections. Deleting or editing a bill often leaves the list unchanged. Per-day totals come out empty. Sorting the sections by date can fail outright. Bills for one yyyyMMdd date should always share a single section. Delete and edit should find and update the right section, with an edit moving the bill to its new day. Sections should be ordered newest first. Users rely on this screen to see what they spent each day.

The model keeps bills in a LinkedHashMap keyed by SectionUserBill, one entry per yyyyMMdd day. Every lookup goes wrong in one of two ways. When building the map and when adding a bill, the code creates a fresh SectionUserBill with the date set and asks the map about it. That only works if SectionUserBill defines equals and hashCode, and it defines neither. So containsKey and get compare by identity, and each bill starts a new section even when its day already has one. Elsewhere the map is queried with plain Strings: the formatted date in getAllUserBillIfDelete, key.toString() in the id-scan and totals loops, and String keys in getAllUserBillIfAlter. A SectionUserBill-keyed map never matches a String, so those lookups always return null. That is why delete and edit do nothing and the totals are empty.

Sorting has a related flaw. Collections.reverseOrder() falls back on natural ordering. SectionUserBill probably doesn't implement Comparable, so the sort can throw, and even if it worked it wouldn't be ordering by date.

The obvious fix is to give SectionUserBill equals and hashCode based on its date. I don't want to do that here. It would change how that type behaves everywhere it is used, and it may be used as a distinct section object elsewhere, which still needs a look. Hashing on a mutable date field also breaks if someone changes the date while the object sits in a map. Instead I'll add a small private helper in this model, sectionKey(map, day). It walks the key set and returns the existing key whose getClientSelfUserDate equals the day. If none matches, it returns a new SectionUserBill carrying that date. A caller that then puts under that returned key creates the section properly. The scan is linear per lookup, which is fine for a handful of day sections.

With that helper, the build and add paths resolve their key through it. Delete resolves its key the same way. The loops that already iterate data.keySet() should pass the key object straight to get rather than its toString(). The totals loop needs the date string, so it should read getClientSelfUserDate from the key. getAllUserBillIfAlter should resolve both the new and old day to SectionUserBill keys. Its "new day missing" branch builds a list holding the edited bill, but that list never reaches the map there. I'll add a put so the edited bill actually appears under its new day. The sort becomes an explicit comparator on getClientSelfUserDate, descending. yyyyMMdd strings are fixed width, so comparing them as strings gives date order.

For edge cases, the helper skips null keys, and a day with no section simply yields a fresh probe. In the alter path, both keys are resolved before the put. If the old and new dates were the same absent day, they would be two distinct objects. That probably can't happen, since the old bill's day should already have a section. The comparator would fail on a section with a null date. Keys created through the helper always carry one, but any other place that builds sections is worth a look.

Tests should check a few things. Two bills with the same cash_time day end up in one section with both bills. Deleting a bill removes it from its day. Editing a bill to another date moves it to a new or existing section and out of the old one. Per-day totals are non-empty for populated days. Sections come out newest date first.